When the app starts with a saved session and the token check fails, the welcome screen can get stuck. This happens when the server is unreachable or when it replies with a success that holds no user. The user sees only a toast and a spinning progress bar, with no way forward. Either failure should still hide the spinner and show the sign-in button. The stored session should be kept as it is today.

In WelcomeActivity the token check runs as an OkHttp enqueue. On onFailure the UI runnable only shows the network_error toast. btnSignIn stays hidden and progressBar keeps spinning. The HTTP 200 branch has a catch path that also only toasts. So a 200 reply without a user probably lands there and leaves the screen in the same state, because the getters assume getUser() is present. The body is also read with response.body().string() before the try, so an IOException from reading it escapes that handling. I'll make both failure runnables show btnSignIn and set progressBar to INVISIBLE. I'll move the body read inside the try so read errors take the same path. I'll leave the session alone on these failures, because the comment says only a non-200 reply clears it. Clearing it on a network blip would log users out for no reason. The else branch should also close the response, since it never consumes the body. I still need to check which exception types the catch covers for the "{}" case.

The test in LaunchTest stores a session and stops the fake api. It then checks that btnSignIn shows and progressBar does not. Next it binds a plain HttpServer on the port from APIUrl that returns 200 with "{}". It checks the same UI state and stops the server in a finally block.